The block/picture handling class has a set of small correctness bugs. URL-based picture names are never recognized. Error paths during file read and write leave streams open. Text pulled from a clipboard-like byte stream loses characters above 127. The check for a trailing paragraph or cell marker always passes, so extra paragraph characters get inserted. Icon picture widths use the vertical resolution. A picture's screen height is computed with the horizontal conversion. These cause wrong layout, leaked file handles and lost characters, and they should behave correctly.

Several of these are plain Java mistakes. The URL test compares the result of Substring with "http:" using ==. That is a reference comparison, so it is probably never true for a freshly built substring, and the download path is never taken. I switch it to "http:".equals(...). Putting the literal first also guards against a null. In the read and write helpers, the IOException catch returns straight away and skips the close in the later try block. I add a best-effort close inside each catch and swallow any exception it throws.

The RTF text read decodes the bytes as US-ASCII, which turns every byte above 127 into a replacement character. ISO-8859-1 maps each byte to one char and loses nothing, and that fits RTF's 8-bit escapes. The paragraph-marker condition reads "j == 0 || c != ParaChar || c != CellChar". The last two can never both be false, so the whole thing is always true. The intent is to insert a ParaChar only when the previous char is neither marker, so the second operator should be &&. Because && binds tighter than ||, j == 0 still short-circuits first, which is what we want.

For icons, PictWidth uses MulDiv with OrigScrResY, a vertical resolution applied to a width. I use OrigScrToTwipsX, which already exists for this conversion, and leave the height line as it is. In the size-rectangle code, the height j goes through TwipsToScrX, and it should use TwipsToScrY. On displays where X and Y resolution are equal nothing changes, so a test needs unequal resolutions to show the fix. Tests should also check that an "http:" name takes the download path, that a 0xE9 byte survives the RTF read, and that no duplicate ParaChar is added after an existing CellChar.